The work-order activity tests reach into the fake backend's state to tweak individual work orders. Each time, they repeat the same scan over the "workOrders" array, matching "workOrderId" by hand. This is noisy, easy to get subtly wrong, and hides what each test is setting up. The setup lines should read as "change work order N" in one short, consistent form.

Today the tests get a work order by calling `wos()`, which pulls the `workOrders` array from `backend.state()` and maps each entry to a `JsonObject`. They then filter it with `first { it.get("workOrderId").asInt == N }`. The closed-by-server step uses that pattern for 5001, and `rowsWithoutAReadableDateShowNone` uses it three times, for 5009, 5010 and 5008. The lookup logic is copied in every spot. A typo in the id would only show up as a confusing `NoSuchElementException` from `first`.

I plan to add a small private `wo(id)` on the test class that delegates to `AppHost.item(backend, "workOrders", "workOrderId", id)`. That helper presumably already does keyed lookup into the backend state for other collections. I still need to check that it returns the live `JsonObject` rather than a copy, because these tests mutate the result inside `synchronized(backend)` and expect the server to serve the change. I considered writing a local `wos().first { ... }` wrapper, but it would duplicate what `AppHost` offers. `wos()` stays, since other assertions probably read the whole list. The call sites keep their `synchronized(backend)` blocks, so locking behaviour doesn't change. No production code changes. The existing assertions on the refreshed list and on the "no date" rows remain the check that the edits still reach the backend.